The recruitment list fragment crashes when the user pulls to refresh or scrolls to load more after the first load came back empty. The list's adapter is only created when that first load returns results, but refresh and load-more assume it already exists. Refresh and load-more should show results whether or not the first load did. Also, a load-more right after the first load should ask for the page after the one just returned, so users neither miss results nor see repeats.

`loadData` fills `recruitList`, and only when the list is non-empty does it build the `RecruitListAdapter`, set a `LinearLayoutManager` and attach both to `rv`. The refresh and load-more handlers just call `adapter.notifyDataSetChanged()`. The comment in `loadData` admits this dependency. If the first load yields nothing, `adapter` is still null, and a later refresh or load-more that returns data throws on that call. The part of `loadData` I am working in also does not set `pageIndex` from the response. Refresh does set it to `getPageIndex() + 1`. So the first load-more after `loadData` probably asks for the wrong page. I will set `pageIndex` there the same way refresh does.

I could always build the adapter in `onCreateView`. But `loadData` builds its own adapter with a callback and setup I don't want to disturb, and recreating it there is the current behaviour. So I'll add a small `showList` helper. If `adapter` is null, it builds a plain adapter, sets the layout manager and attaches it. Otherwise it notifies. Either way it then calls `showContent` on `llLoading` when that is non-null. Refresh and the non-empty branch of load-more will use it. Load-more gains a `showContent` call, which is harmless. The comment in `loadData` needs rewording so it no longer claims the others depend on it.

Empty results keep their current paths: refresh still shows "暂无信息", and load-more still leaves `pageIndex` alone. A test should start with an empty initial load, then refresh or load more with data, and confirm there is no crash and the list appears. A second test should check that after a non-empty `loadData` the next load-more requests the returned page index plus one.